The location picker in the criteria flow no longer compiles against the APIs around it, and its view model is public when nothing outside the module should reach it. The UI state, the location use case and the location model have been renamed, and the screen and navigation now use different entry points. The view model should be made module-internal and should build its state with the current field names, read the prompt text and typeahead results the way the collaborators now expose them, and label a current-location selection on the right property. What the user sees and how the screen behaves should stay the same.

LocationViewModel builds LocationUiState.RecentData with showRecentSearches, locationData and a prompt from getPromptText(config). It pulls typeahead results with locationUseCase.getResultList(). When the current location resolves, it copies the location with name = name before calling onLocationSelected. The collaborators have moved on. RecentData now takes currentLocationAvailable and locations, the prompt comes from config.promptText, the use case exposes resultList as a property, and the location model's label field is locationName. The screen composable is becoming internal and takes the model, and a public class can't sit behind an internal composable sensibly. So the view model becomes internal too.

These are mechanical renames, and the logic must not move. The flag keeps the same condition, config != CriteriaConfig.SoldPrices, in both the initial state and the combined state. That matters most for sold prices: there the flag stays false, exactly as showRecentSearches was before. The new name suggests it gates the current-location option rather than recent searches. I probably need to check LocationContent to confirm the UI reads it that way. The typeahead pipeline stays as it is: filter on a non-empty searchTerm, then onStart emitting an empty list so combine emits before the first typeahead result.

In the current-location branch, the searchTerm update and the copied locationName must carry the same label. That way the tracked input and the saved location agree. Other callers of getPromptText and of the old field names may need a look. The screen now collects commands and uses onLocationSearchChanged and locationInputCleared, so I should check that those member names on the model match. Tests should pin three things. The initial state is RecentData with currentLocationAvailable false only for SoldPrices. The prompt text comes from config. A successful current-location lookup selects a location whose locationName is the resolved label.